Every time the "minimum time between access not met" dialog schedules its delayed auto-dismiss, a new Timer is created and never shut down. This leaves a background timer thread alive after each use. Repeated use should not pile up lingering threads.

Right now delayedUserINDialogDismiss builds an anonymous `new Timer()` inline and schedules dismissTask on it after SLEEP_TIME. After the task runs, the Timer is never cancelled. A java.util.Timer keeps its own thread waiting for more work until it is cancelled or garbage-collected. The comment already says each call creates a new Timer, so each invocation probably leaves another idle thread behind.

I'll keep the Timer in a final local so the task can reach it, and have the task call timer.cancel() at the end of run(). Cancelling from inside a task is allowed and lets that task finish. Doing it after the isShowing check means the timer is released both when dismiss() runs and when the panel tap has already closed the dialog. A shared field Timer would mean managing reuse across calls, which is more than I need.

One gap remains: if dismiss() throws, cancel is skipped, though the Timer thread dies on the exception anyway. A test should check that the dialog is still dismissed after SLEEP_TIME and that no timer thread remains afterwards.